The person-chooser result is matched by the bare number 2001 in SetWorkPlanActivity and in many other activities. The value should live in one shared, named place, so that launchers and result handlers cannot drift apart and readers can see what the code means.

Today SetWorkPlanActivity's onActivityResult checks for requestCode == 2001 with RESULT_OK. It then reads the "choosePersons" serializable extra into chooseReceiverInfos. The same literal is repeated across SendDetailActivity, WriteMailActivity, ReplyMailActivity, AnnouncementPublishActivity and several others. One of them, SentWorkPlanDetailsActivity, carries a comment warning that 2001 must match the code the chooser is started with. That warning points at the real risk: a bare number copied by hand into every handler.

I'll reference a named constant, IntentRequestCode.REQUEST_CHOOSE_PERSON, from the sys package, and import it next to ActivityNav. I'd rather have one shared holder than a private constant per activity, because the launch side, probably in ActivityNav, has to agree with every handler. The constant must keep the value 2001 so nothing changes at runtime. The startActivityForResult calls still need checking so they use it too. A test should show that a RESULT_OK result with this code still fills chooseReceiverInfos.